This class no longer lines up with the helper APIs it depends on, so it has to be fixed before it builds and behaves correctly again. Four call sites use the wrong helper or signature: reading a flag from the music transfer parameters, checking the climax info in climax or long-press mode, reporting a debug-only error, and querying whether a song was bought when refreshing its buy status. Each should call the helper whose meaning matches what the code around it expects, so that song fee and buy state come out right.

In the resolve path, after `TrackFeeResolver.resolveTrackForFee` returns goods, the code copies a flag from the wrapper's original transfer param onto the resolved goods' param by calling `setIgnoreObleVel(true)`. Today it decides this with `MusicPkgFeeUtilsV3.isH1Enabled`, which tests a different property from the one being set. The matching predicate is `isIgnoreObleVel`, so the value carried over is the same one that is read. The null check on the resolved param stays as it is.

In climax or long-press mode, the comment says the song counts as free only with usable climax info, and otherwise the authorization and fee state get reset. The code tests `getClimaxInfo().isAvailable()`, but the property this decision depends on is probably `isListenClimax()`, so I switch to that and keep the null guard. For the eligible-wrapper loop, `ErrorReporter.report` is called with only the exception. The signature it needs takes a leading argument, so I pass `null` there, and the call still runs only when `DebugLog.anyLogEnabled` is set. For the buy-status refresh, `AsynQueryKubiBuyedUtil.queryBuyStatus` becomes `isKubiBuyed` with the same wrapper and module key. It stays inside the existing try, and its boolean goes into `buyResult` as before.

I still need to confirm that each replacement exists with these exact parameter types and returns a boolean. For tests, I want to cover three things. A wrapper whose transfer param carries the flag should pass it to the resolved goods, and one without it should not. In climax mode, a song whose climax info is present but not marked listenable should be reset and not treated as free. The buy-status refresh should record whatever `isKubiBuyed` returns.